The model classes, including the notification `Setting`, mark their JSON keys with `b_2`, an annotation from `Q8` whose name says nothing about its purpose. It should use Gson's standard field-naming annotation instead, so the mapping is clear and the JSON keys stay exactly as they are.

`Setting` holds eight mutable Boolean flags, from `hint` to `groupSound`. Each defaults to true and carries `@b_2` with a key equal to its property name. It is unclear what `b_2` does or whether the Gson setup honours it. I'll switch to `com.google.gson.annotations.SerializedName` with the same strings. I won't drop the annotations just because the keys match the property names: explicit names probably keep the wire format stable if fields are renamed or shrunk at build time.

The same swap applies to the other models, such as `ContactItem`, `ResponseRatings` and `ItemFeedback`. `ItemFeedback` uses the `value =` form and maps `createTime` to `createdTime`, so its keys must be copied exactly. I still need to search for remaining `Q8.b_2` imports and any code that reads that annotation.

A test should serialize `Setting` and check that the keys are unchanged, and deserialize partial JSON to confirm that missing flags stay true, which probably relies on the no-arg constructor.